Picture-in-picture for the creators' video overlay is behind a feature flag that is off by default. In a release build, pressing Home while a creator's video plays just leaves the app and the video is gone. We want the overlay to keep playing in a small picture-in-picture window. In that mode the player's on-screen controls should go away, and the window should offer its own pause action. This keeps viewers watching when they step away. We also need an end-to-end test proving the path works from a creator page click through to the pinned window.

The overlay test class has one test, aCreatorVideoClickOpensTheOverlayWithTheVideoAndItsCreator. It walks from the shell's recommendations to Lina Live's page, clicks her first video, and checks that the started intent targets VideoOverlayActivity. It then builds that activity with Robolectric, finds the VideoOverlayFragment in its nav host, and asserts on creator, video, playback progress and the entitlement call. All of that setup is inline in the one test. A second scenario needs the same starting point, so I'll pull the click-and-open part into a private openCreatorVideo that returns the clicked VideoUiModel together with the shown fragment. The existing test then destructures that pair and keeps its assertions unchanged.

The product need is that the PiP flag starts on by default, so release builds enter picture-in-picture. I'm turning ENABLE_PIP_MODE on by default, since FlagResolver hands a release build the default. I'm also updating the enum's doc comment, which says flags start off apart from the consent platform.

The flag alone isn't enough, though. The fragment has to forward mode changes to CreatorPlayerViewModel, and it has to push the view model's remoteActions to the activity through PipHost so the window gets its buttons. I considered wiring the remote actions directly in the activity. The fragment owns the player view model and already collects events with repeatOnViewLifecycle, so collecting there fits the existing pattern and stops with the view.

The new test should exercise the whole chain rather than call the view model directly. Robolectric only enters PiP if the package manager reports FEATURE_PICTURE_IN_PICTURE, so the test sets that system feature first. It then opens the video and waits until uiStateFlow reaches PlayerUiState.PlaybackControls.Playing. That wait matters, because the overlay probably only offers PiP while playing.

Controls are Compose, so I'll check visibility through semantics test tags. A small recursive helper walks the view tree. When it reaches a ViewRootForTest, it collects the TestTag of every unmerged semantics node. The test checks that "playback-time-remaining" is present before leaving, and that it disappears afterwards.

Leaving is simulated with userLeaving(), which drives the activity's user-leave hint. After that, isInPictureInPictureMode must be true. Robolectric probably won't deliver the mode-change callback by itself, so the test calls onPictureInPictureModeChanged(true, configuration) on the activity, as the system would once pinned. I then await a PlaybackControls state whose data.isInPipMode is set. Compose may lag a frame, so I also await the tag's absence rather than asserting it once. Last, the remote actions must be exactly the pause button. RemoteAction does not carry its PipButton, so I map each action back through PipButton.entries by icon resId and compare against listOf(PipButton.PAUSE.action). This pins both the count and the identity of the single action.